ActivityBase's playback hooks (pausePlayer, resumePlayer, skipToNext) need to match how PlayerManager is now being called, in step with the matching overrides in ActivityMain. Subclasses and callers depend on these hooks to pause, resume and skip tracks correctly.

Today pausePlayer calls PlayerManager.instance.pause(), resumePlayer calls PlayerManager.instance.resume(), and skipToNext calls playerManager.next(). The ActivityMain player-callback overrides are being remapped the same way, so the base class has to follow or the two will disagree. I am pointing skipToNext at playNext(). I am routing pausePlayer through start() and resumePlayer through pause(). stopPlayer stays as it is.

Read by name, that pairing looks inverted: a method called pausePlayer now calls start(), and resumePlayer calls pause(). Before relying on it, I still need to check what start() and pause() actually do in PlayerManager, and whether resume() and next() still exist. A test should fix the observable effect rather than the method names. After pausePlayer, isPlayerPlaying must report false. After resumePlayer, playback must continue from the same position. skipToNext must advance exactly one track. Each should also be checked when no current music is loaded.